In the user management screen, the field bound to the empty-list message view (tv_not_user_data) is called textView, which says nothing about what it holds. It should be named after its view, like the other bound fields, so the empty-state code reads clearly and is easier to maintain.

UserManagementActivity binds tv_not_user_data to a field named textView. The VIP and agent branches use it to show "已有0个VIP用户" or "已有0个用户成为网络店主" when the first page comes back empty. On a non-empty first page they hide it and show recyclerrefreshlayout. Every neighbouring field takes its name from its id: recyclerview, recyclerrefreshlayout, llAgentUserManagementChoose. The generic name stands out and hides what the view is for. I'm renaming it tvNotUserData, which follows the id the same way the others do.

The field appears in three places, and all three must change together. The first is the @BindView declaration. The second is every use in the two empty-state branches. The third is UserManagementActivity_ViewBinding, where both the assignment in the constructor and the nulling in unbind() reference the field by name. I'll update the "field '...'" message string in the binding too, so a missing-view error names the right field. Behaviour does not change. A build plus a run through both user types with an empty first page should confirm the message still appears and the list hides. I should also search for any other place that refers to textView.